In PuzzleCanvas the highlight style for a cell travels under the one-letter name `h`. This happens in two places: the parameter of the cell-drawing routine, and the local variable in the paint logic that picks the highlight for user-selected cells. That name is easy to confuse with height, which the same class also uses. Rename it to something self-describing so the code reads clearly. Drawing behaviour must not change at all.

Right now `drawCell(byte c, int x, int y, int h, Graphics g)` takes the highlight type as `h` and switches on it to pick the surround colour; case 1 sets 0xffff66. Further down, the selection-drawing code declares a local `int h`. It is set to 1 when fewer than three cells are selected, and to 3 or 2 depending on `matched` once three are chosen. That value is passed into `drawCell` for each selected cell. The trouble is that the class also works with `height`, and `drawCell` scales `y` by it. A bare `h` next to `height` invites a misreading. I'll rename both the parameter and the local to `highlight` and update the comment above `drawCell` to match. A named constant or enum for the highlight kinds would be a larger change, so I'm not doing that here.

This is a pure rename. I have to catch every use: the switch in `drawCell`, the assignments in the if/else, and the argument in the loop call. Because the local and the parameter are in different methods, using one name for both doesn't collide. Any other `drawCell` calls pass positionally, so they are unaffected. There's no behaviour to test beyond checking that it compiles and that highlight colours and matched-cell replacement look the same as before.